ChatActivity never rejects a missing conversation. When it is opened without the participant IDs, it proceeds with -1 values instead of showing the "参数异常" toast and closing. Its extra keys also need to match the fromId/toId/title names the chat screen reads from its arguments. Otherwise a badly built launch silently opens a broken chat.

Right now onCreate reads the IDs with intent?.getLongExtra(..., -1L). That returns a non-null Long whenever the intent exists, so the null check on fromId and toId practically never fires. An activity started without extras goes down the normal path with -1 as both IDs. There is a second problem in the error branch, which calls finish() and shows a Toast without ever calling super.onCreate. An activity that skips super.onCreate is probably rejected by the framework. The fix is to map the -1 default to null with takeIf, and to call super.onCreate(savedInstanceState) before showing the toast and finishing.

I'm also renaming the extras from from_id/to_id to fromId/toId. That matches the argument keys ChatFragment reads, and the activity probably forwards its extras to the fragment. startChatActivity has to write the same new keys, and any other caller that builds this intent by hand still needs a look. A test should launch ChatActivity with no extras and check that the toast appears and the activity finishes. It should also check that a normal startChatActivity launch reaches the chat screen.